The recharge and payment screens pass intent keys and status codes to each other as bare literals. The recharge amount uses the string "key_recharge_money", and the pay way is stored as 1000. Results are sent as 100, 101 and 102. These same meanings have to match across several screens, including the result screen and the Weixin callback. A typo or a changed value in one place would fail silently. The magic numbers also make the code hard to read. I want each of these shared keys and codes defined once and referred to by name everywhere, with no change in behaviour.

Right now RechargePayActivity writes the amount extra under the literal "key_recharge_money" in startRechargePayActivity and reads it back in initData under the same literal. A comment there even warns that the two must match. Both payment routes, Weixin and Alipay, call SharedPreferencesUtil.setPayWay(1000). The Alipay listener opens PayResultActivity with 100 on success, 102 on cancel and 101 on fail. PayResultActivity compares against those same numbers. So does the Weixin entry activity, which passes them on, mapping errCode 0 to 100, -2 to 102 and anything else to 101. Nothing ties these literals together except care.

The fix is to make a shared constants holder in a constant package and point every site at it. I'll add names for the recharge-money key, the pay-state key, the recharge pay way, and the three result states. The order and tip pay ways and the order-pay index values go there too, since OrderPayActivity and the Weixin entry use those. I'm choosing plain static final int and String fields over an enum. PayResultActivity switches on mState, and switch case labels need compile-time constants, which public static final primitives give. An enum would also change what goes into the intent and into SharedPreferences, and that is more than this cleanup should touch.

The values must stay exactly as they are. 1000 for recharge, 100, 101 and 102 for the states, and the key strings must be unchanged. Pay way is persisted in preferences, so a stored value has to keep meaning the same thing. The default when the pay-state extra is missing stays the fail state, now referred to by name. The comments that quote raw numbers can stay, but they should still agree with the constant values. One name on the order side, the Weixin index constant, is spelled oddly. I'll leave renaming it for another time.

Beyond this class, PayResultActivity, OrderPayActivity, WXPayEntryActivity and probably PasswordSettingCheckActivity's callers all move to the shared names. A test should check that a recharge round trip still delivers the amount. It should also check that each Alipay outcome opens the result screen with the matching state, and that a missing state extra still shows the fail view.